The search text watcher has redundant code. `stringFilter` copies its `regex` argument into a local before compiling it, and `onTextChanged` builds a trimmed `editable` string that nothing ever reads. This clutter should go so the class is easier to read, with no change in behaviour.

Right now `stringFilter` assigns `regex` to `regEx` and passes that copy to `Pattern.compile`. Compiling `regex` directly gives the same pattern, and the same `PatternSyntaxException` on a bad expression. In `onTextChanged`, `editable` is computed from `editText.getText().toString().trim()` and then probably goes unused, since the logic works on `etable`. I still need to check the rest of the method to confirm no later line reads it before I delete it. Removing it also drops a `toString()` call on every keystroke. The watcher re-enters itself through `setText`, and that does not affect this.

This is part of a wider sweep of similar leftovers: redundant `toString()` on iterator keys, single-use temporaries, and a parameter copied into a local. I am keeping each edit mechanical and leaving the filtering and byte-length truncation logic alone. Existing tests, if any, should pass unchanged. A check that `stringFilter` still strips matches and trims would be enough.